The navigation-property setters on these entities lose data when handed the entity's own list. For example, passing the list from a getter straight back to setProdSpecStdCmpstnHeader or setProductSpecification leaves the association empty. The setters should keep the given elements even when the argument is that same list.

Right now each setter makes sure the backing field, such as toProdSpecStdCmpstnHeader or toProductSpecification, is not null. Then it clears the field and calls addAll(value). If value is the very list the field holds, the clear empties it before addAll runs, so nothing is added. The same happens with a view backed by that list. A caller probably gets that list from the matching get…OrFetch accessor, so this is easy to hit. The fix is to copy value into a fresh list before clearing, then add from the copy.

I could instead assign the copy to the field. That would break callers who hold a list returned earlier and expect it to be refilled in place, so I keep clear-and-refill. The same setter shape appears across the sibling entity classes and needs the same fix in each. A test should pass an entity's own association list back into its setter and check that the elements survive. It should also check that a list returned before the call shows the new contents.